Several list adapters use unclear local and parameter names: `time1` for a video's duration, `it` for an item's layout view, `po` and `p` for positions, and `newParam` for a visibility flag. These names make the binding code hard to read. Rename them to say what they hold, with no change in behaviour.

In NewestContentAdapter's bind, `time1` holds `item.avDuration` as a Double, with null treated as 0. It decides whether the play icon and the playtime text are visible, and it is passed to `CalcTimeUtil.calculateTime`. The name says nothing about what it holds. I'm renaming it to `duration`. The null-to-zero fallback, the `> 0` check for both views, and the formatting call all stay the same. Only the identifier changes. It is a local, so nothing outside the method refers to it.

The same cleanup covers the sibling adapters. `it` becomes `itemLayout` in ShortVideoAdapter. That also avoids confusion with Kotlin's implicit lambda parameter. `po` and `p` become `position` in AvSubjectCatalogAdapter. `newParam` becomes `canShow` in `setShowNewRound`. If any caller uses named arguments for those parameters, it would need updating, so I'll search for that. Since behaviour is unchanged, the existing screens should still render the same. A test for the item with a null and a zero duration should still show both views hidden.